Search results store each food's values under the wrong names: the brand field actually holds calories, image URL holds serving unit, and so on. Anyone reading or extending this code is misled. The names should match the data they hold, and the screens should behave exactly as they do now.

FoodSearchTask reads nine children from each matching paragraph, plus its own text as the name. It stores them in FoodDetails as code, brand, calories, protein, carbs, fat, servingSize, servingUnit and imageUrl. The way the other classes use these values shows what they really are. FoodResultClickListener sends getBrand() as "calories", getCalories() as "proteins", and so on, down to getImageUrl() as "serving_unit". SearchFoodResultAdapter shows "brand" and "image URL" under each name, and those are really calories and serving unit. The data is correct. Only the labels are shifted, so every caller has to know the offset.

I will rename the FoodDetails fields to match the intent keys: foodId, calories, proteins, carbohydrates, fatSa, fatMsa, fatPoly, cholesterol and servingUnit. Brand and imageUrl go away. Then I update the parser, the adapter, the click listener and the class comment together. Each child index must keep going to the same intent key and row text, so nothing visible changes. Any other caller of the old getters still needs a look. A test should parse a sample paragraph and check that each getter returns its column, and that the click listener's extras are the same values as before.